Push messaging on older Android devices needs the app to define its own C2D_MESSAGE permission with signature-level protection and to request it. Nothing verifies this today, so a manifest edit could silently break message delivery. A regression test is wanted to pin it down.

The existing AppTest runs under Robolectric and already checks manifest-driven facts such as the application theme being R.style.UnityThemeSelector. Nothing checks the C2D_MESSAGE setup. Legacy GCM/C2DM delivery depends on two manifest entries: a permission named after the package with signature protection, and a matching uses-permission. Either can drop out during a manifest merge without any compile error. The only code change is this test file, so the manifest itself probably already declares this, and the test guards it.

I am querying the real PackageManager instead of parsing the manifest XML, because that checks what the merged manifest actually produces. The test looks up the permission through the generated Manifest.permission.C2D_MESSAGE constant, which also ties the name to the package. It asserts that getProtection() equals PROTECTION_SIGNATURE, which masks off any protection flags. It then reads requestedPermissions through getPackageInfo with GET_PERMISSIONS and asserts the permission is in that list. If the permission is not declared at all, getPermissionInfo throws, and the test fails.